The app-open ad manager loads and holds its ad through an internal ads class and wrapper types whose names are unclear. It should use the public Mobile Ads app-open API, matching the interstitial and callback code, so the ad flow stays readable and keeps working across SDK updates.

Right now the manager keeps its loaded ad in a field typed as an unclear internal class, `va`. The load method returns early when its guard trips. Otherwise it sets `loading`, builds an `AdCallbackConfig(19)`, wraps it in `AdListenerWrapper` and calls `va.a` with the activity, the ad unit id and an `AppOpenAdLoadCallback2(this)`. The menu activity, `DeferredActionCallback` and `AppOpenAdLoadCallback` are moving to `InterstitialAd`, `AdRequest`, `FullScreenContentCallback` and `AdError`. This class has to follow, or the types it shares with those callbacks will no longer line up.

I'll type `ad` as `AppOpenAd` and load through `AppOpenAd.load`, passing an `AdRequest` built from `AdRequest.Builder`. Going through the public API is better than keeping the internal class, whose name gives no hint of its role. The builder argument 19, the unit id and the `AppOpenAdLoadCallback2(this)` argument stay as they are, and so do the loading and showing flags. `AppOpenAdLoadCallback2` probably assigns the loaded ad to `ad`, so its parameter type still needs a look. A test should pin down three things: a call that passes the guard sets `loading` and issues exactly one load, a call that hits the guard issues none, and the callback receives this manager.